The Robolectric test harness for the app can drive location updates and idle the main looper, but it cannot simulate a user touching a view. Tests therefore cannot cover behaviour that depends on a single tap or a long press on the screen, such as map or overlay interactions. The harness needs a way to deliver a confirmed single tap and a held long press at a given point of a view, with the main looper advanced enough for gesture detection to finish.

Today AppRunner offers helpers such as simulating a location through the shadow LocationManager, but nothing that feeds MotionEvents into a view. Gesture detectors tell a single tap from a double tap only after the double-tap timeout passes, and they report a long press only after the press has been held past the long-press timeout. Under Robolectric the clock moves only when the main looper is advanced, so dispatching a DOWN and an UP is not enough. Idling the looper must also push time forward. I plan two static helpers. The tap helper sends ACTION_DOWN and ACTION_UP 50 ms apart, then advances the looper by 500 ms so the single tap is confirmed. The long-press helper sends ACTION_DOWN, advances by 1000 ms, and then sends ACTION_UP stamped with the current uptime. I use idleFor with a Duration rather than plain idle, because plain idle probably runs only tasks that are already due and never reaches the delayed callbacks.

Both helpers take the DOWN time from SystemClock.uptimeMillis(), which keeps the event times consistent with the looper's clock. While I'm in here, the location helper should also call idle() after simulateLocation, so listeners run before the test asserts. Tests built on these helpers should check that a tap produces only single-tap behaviour and that a long press triggers the long-press action without also firing a tap.